In ValueMapper, kind 6 currently does nothing and just returns unit. It should map a PackedSize to a pair of floats taken from its packed long, so callers that use this mapper on a packed size get the two real values instead of an empty result.

Today kinds 4, 6, 7 and 11 share one case that returns unit, and the comment marks all four as pending. For kind 6 the argument is a PackedSize, whose packed field is a long that holds two floats. I'll give kind 6 its own case. It casts the argument to PackedSize and returns a new PairVector built from the two halves. The high 32 bits, taken with an arithmetic shift and then truncated to int, become the first float. The low 32 bits, masked with 0xffffffffL, become the second.

These have to be raw bit reinterpretations through Float.intBitsToFloat, not numeric casts. A numeric conversion would produce nonsense from float bit patterns, so a comment should say that. The shared case and its comment then cover only 4, 7 and 11. A test should pack two known floats, including a negative one in the high half, and check that each comes back exactly and in the right position.